The preferences and link-opening helper class exposes methods whose names say nothing about what they do: sInt, fhInt, fcApCe, srAv, srAv1, srAv2, ckVo, fhVcn, fhIo and ioVwText. The same is true of the ToastHelper and ActionTracker methods it calls. Readers must open each body to learn that one stores an int, another opens a URL in a given package, and another dispatches a conversation link. Each of these methods should carry a plain descriptive name, and every caller and doc comment should use that name. Behaviour must not change.

The class wraps the default shared preferences and a set of static link dispatchers. One editor, created in the constructor, backs the int setter, setString and remove, and each of them commits synchronously. The int getter returns 0 for a missing key and getString returns "N". fcApCe returns a default base URL when the key is missing. The three srAv variants build ACTION_VIEW intents. srAv tries a named package and then falls back to any handler. srAv1 opens the URI with any handler. srAv2 tries only the named package and reports success as a boolean. The dispatchers check, ckVo, fhVcn and fhIo branch on cTpe "avLh" and on uOrs values 0, 1, 2 and 4. ckVo also calls the action tracker's view-tracking method after any "avLh" branch, including unmatched uOrs values.

The problem is only readability. The names are short letter clusters, and their meaning is unclear even from context. The doc comments already describe the behaviour well, but they have to refer to siblings by the same opaque names, so even the comments are hard to follow. I want each name to say what the method does: setInt and getInt, getApiBaseUrl, openUrlInApp, openUrl, openUrlInPackage, openVideoTrackLink, openConversationLink, openMessageLink and showText. The calls out of this file should also read clearly, so ToastHelper's method becomes show and ActionTracker's view method becomes trackView.

I could keep the old names as deprecated delegates so that callers migrate gradually. The callers are probably all inside this project, though, including the chat adapter, the notification manager and the link and report tests. Keeping aliases would leave two names for every operation, which is the confusion I am trying to remove. So I will do a straight rename across the project, with no wrappers. I am leaving ftchString, fhNfy and check alone in this pass. The getString comment still names ftchString and fhNfy, so I only update its reference to the base-URL getter. The same goes for the comments that mention the editor's users, the no-fallback variant, the dispatch that openMessageLink mirrors and the tracker call in openVideoTrackLink.

The main risk is name collisions. Before settling on getInt and showText, I need to check that the class has no other method with a matching signature. I also need to check that ToastHelper and ActionTracker do not already have a show or trackView that would clash or silently become an overload target. A static openUrl next to instance methods is fine, but I should make sure no subclass or reflective lookup depends on the old strings. Anything that references the old names as text, such as proguard keep rules, is worth a search.

The others have to change in step. ChatMessagesAdapter gets its listener setters and fields renamed, and its helper field becomes prefs. MyNotificationManager now calls openUrlInApp and openUrl and has its own methods renamed. The tests call ActionTracker's reportError, reportErrorDirect, setOnResponseListener and trackView. Every call site of the renamed PrefsHelper statics and instance methods still needs a project-wide search so that the build stays green.

Since behaviour should not move, tests should pin down the existing contracts under the new names. A missing int key reads 0, a missing string reads "N", and getApiBaseUrl falls back to its default. openVideoTrackLink should report through trackView with psNr and vUrl after an "avLh" item even when uOrs is unmatched, and it should show the no-connection toast when offline. The existing report tests already exercise trackView, and they should keep expecting three "Recorded" answers.